Across the codebase, many local variables and parameters have one-letter or vague names such as p, e, b, s, m, c, t and str. In AppSettings, the preferences handle in getInstrument, the editor in saveInstrument, the boolean parameters of setStatsEnabled and setUserTrueFirstTimeStartup, and the loop variable in the chord-list parsing all use these. Readers have to trace each one back to learn what it holds. These names should say what the value is, and behavior should stay exactly as it is. Nothing public should change beyond parameter names, so callers are unaffected.

In this settings class, getInstrument loads a SharedPreferences into a variable called p. It reads three saved strings from it: name, tuning name and tuning notes. saveInstrument writes the same three keys through an Editor called e and then commits. setStatsEnabled and setUserTrueFirstTimeStartup each take a parameter called b. The chord-list loader iterates over its parsed entries with a variable called str. All of this works, but the names carry no meaning. With b in particular, a reader can't tell what true means without checking the method name and what happens to the value.

The fix is purely a rename, done one scope at a time. p becomes prefs, e becomes editor, str becomes entry, and the two booleans become enabled and firstTime, each matching what that method stores. I considered tidying the surrounding code at the same time. setStatsEnabled boxes the value into a Boolean and then unboxes it again, and saveInstrument spells out the fully qualified Editor type. I'm leaving both as they are, because mixing structural edits into a rename makes the rename harder to verify. For the same reason I'm keeping the preference keys, the apply-versus-commit choices and the update order untouched. In saveInstrument the cache is still assigned before the write, and in setStatsEnabled the cached value is still set right after the asynchronous apply.

Each renamed identifier is local or a parameter, so nothing outside these method bodies can refer to it. Java callers pass arguments by position, so renaming parameters doesn't affect them. I need to check that no new name shadows a field. The class has static fields named instrument, chords, statistics and firstTimeStartup. firstTime is deliberately different from firstTimeStartup, which keeps the assignment firstTimeStartup = firstTime unambiguous. prefs also appears as a member of PreferenceState, but that access is always qualified as preferenceState.prefs, so the local in getInstrument can't collide with it.

The same cleanup goes through the rest of the project in the same spirit, touching only names and leaving logic alone. Examples include s becoming screen in ChordButtonListener, str becoming msg in the exception constructors, m becoming matcher in Barre.parse, and __notes becoming reversedNotes in Tuning. Each of these also needs a check that the new name doesn't shadow anything in its own scope.

Since behavior shouldn't move at all, the tests to keep are round-trips. Saving an instrument and then reading it back, both from the cache and after clearing it, should return the same name, tuning name and notes joined with "-". Toggling the stats setting should return the new value immediately. Setting first-time startup should persist under its existing key. A clean compile plus those checks should be enough.